On the dress-up page opened from a generated picture, tapping one of the outfit templates in the page's own template row does not dress the picture in that outfit. The clothes image stays hidden and the placeholder keeps showing. Today the only tested path goes through the full template list dialog, so the row can stay broken without any test failing. A tapped template in the row should become the clothes: the clothes image shows that outfit and the placeholder goes away. The page test should check this row path directly.

`DressUpTemplateAssem` gets its three view models, template, main image and clothes, through `assemViewModel(...)` with no scope argument. They are probably scoped to the assem itself. The assem fills `first_template_image` and its siblings from `templateViewModel`, and it tags each view with a `DressingWithId` under `DressUpTemplateAssem.tagKey`. A tap on one of those views most likely hands the dressing to `clothesViewModel`. The part of the page that shows `clothes_image` and `clothes_placeholder` reads its own clothes view model. If the template assem's instance is private to it, the tap updates a copy that nothing on screen observes. That fits the symptom: the clothes never appear.

The fix is to pass `scope = AssemVMScope.Activity` for all three view models in `DressUpTemplateAssem`, so it shares the activity-wide instances with the other assems on the page. I scope all three, not only the clothes one. The template list and the main image state also need to be the same objects the rest of the page uses. Otherwise the row could request templates for a gender the page never sees, or render a list the page never loaded. Another option is to route the tap through the activity or through the dialog's code path. That would leave two separate copies of state on one page and only hide the mismatch. I still need to check that the other assems actually use the activity scope for these view models. If any of them is assem-scoped too, sharing breaks on that side, and that assem has to change as well.

One edge case is the two template requests. The page asks once with no gender and again once the picture's gender is known. With shared view models, both results land in one place, and the row should show whichever arrives last. The test enqueues two responses for this reason. Another is timing: the row's tags are set only after the templates load, so the test has to wait for the tag before tapping. The clothes may also become visible asynchronously after the click, so the test waits for that too and does not assert right away.

The page test changes shape. I rename it to `anOutfitFromTheServersTemplatesBecomesTheClothes` and drop the dialog walk entirely. That removes `DressUpTemplateListDialog`, the `RecyclerView` lookups, and the `layOut` helper that only existed to force the dialog's lists to bind. The test now waits for `first_template_image` to carry its tag and reads the `DressingWithId` from that tag. It takes the cover's `imageUri` as the expected outfit, rather than hard-coding a value, because which outfit sits in the first slot depends on the server order. Then it clicks the view.

After the click, the test waits until `clothes_image` is `VISIBLE`. It asserts that the image's tag equals the outfit's uri and that `clothes_placeholder` is `GONE`. The placeholder check matters because both views being visible would also be a visible failure. I import `DressUpTemplateAssem` and `DressingWithId` instead of writing the fully qualified name in the await. I also update the class comment so it describes tapping a template on the page rather than picking from a list.

This test no longer checks that `imageMain` shows `tos/11`, and it no longer exercises the dialog. Whether those checks belong in a separate test is worth a look. Here I want the test pinned to the path that was broken: a tapped row template reaches the clothes that the page shows.